The purchase-record screen calls `ApiRegistry.Client.fetchPurchaseRecords` and gets its activity through `getLifecycleActivity()`. The neighbouring record, redemption and product screens are moving away from both. This screen should load records and show its loading dialog the same way they do, so the fragments stay consistent.

Right now `FPurchaseRecordFragment` builds a page map and a sort map and passes them with the filter to `ApiRegistry.Client.fetchPurchaseRecords`, with a `ResponseListener<RecordPurchaseBean>`. The interest-record, product and redemption screens now use `ApiRegistry.resultHandler` instead: `getInterestRecordBean`, `getProductBean` and `redeem`. The purchase screen is the odd one out. I'll point it at `resultHandler.getPurchaseRecordBean` and keep the same arguments and listener, so the `onSuccess` handling doesn't change. I still need to check that this method exists with the same signature.

The loading dialog gets its host through `getLifecycleActivity().getFragmentManager()`. The sibling fragments use `getActivity()` for this, so I'll switch to that.

`getActivity()` can return null if the fragment is detached. The comment in the code says no caller shows this dialog, so this probably never comes up. A test should check that a successful fetch still fills the list and dismisses the loading dialog.